Durations show up all over the app: how long a pass or trip lasts, and how much time is left on a lock or subscription. Today there is no shared way to turn them into text for screens. They should read as short unit words, largest unit first, such as "1 h 30 min" or "2 d 4 h".

AppHelpers already has helpers that the composables call, for example the price formatter that takes a currency code and falls back to the device locale. Nothing there formats a length of time, and the callers hold two kinds of value. Pass and trip durations come in minutes, while lock and subscription remaining times come in seconds. So I want one entry point that takes an int plus a boolean saying whether it is seconds. Inside, I convert everything to seconds as a long, so minutes times 60 cannot overflow an int. Then I split the total into days, hours and minutes, append each unit that is nonzero, and separate them with single spaces.

The edge cases need care. A negative value, which is probably a timer that has run past its end, is clamped to zero. Leftover seconds are dropped whenever a minute or more remains, so "1 min" is shown, not "1 min 5 s". Only a value under a minute shows as "n s", and zero shows "0 min". The composer parameter is unused but kept so the call shape matches the other composable-facing helpers. The unit words are fixed English abbreviations, not localized.

Tests should pin down:
- 90 minutes gives "1 h 30 min"
- 3120 minutes gives "2 d 4 h"
- 45 seconds gives "45 s"
- 0 and negative values give "0 min"
- 3605 seconds gives "1 h"